When the support/oppose progress row in the viewpoint detail list is bound again, for example after scrolling back or refreshing, the bar animations do not replay from the start. They pick up from wherever the last run stopped. Each bind should animate the bars from the beginning, as the first bind does.

The adapter keeps two tick counters, num and numTwo, as fields that begin at 1. Only the timer tasks advance them. When the progress row binds, the code cancels any existing timer and task, then creates a new Timer and TimerTask for the support bar, and likewise timerTwo and timerTaskTwo for the oppose bar. Nothing sets the counters back. A second bind therefore starts its new task with whatever value the last run left behind. The animation probably jumps straight to its end or is cut short. That is the bug.

I could drop the fields and keep a counter local to each task. But other code may read num or numTwo, which needs a look, so I'll keep the fields. I'll set num = 1 just before the new timer is created, and numTwo = 1 before timerTwo. Because this happens after the old task is cancelled, a stale task should no longer be advancing the counter. The field comment needs updating to say the counters reset on each bind. A test should bind the row twice and check that both bars animate again from the first tick.